In the check-in record screen, the dialog that filters records by sender (it lists group members to tick and confirm) is broken. It opens with no usable member list, because the list ends up with no visible height. The rows also show no avatar next to each member's name. The dialog should appear as a bottom sheet covering most of the screen, the way the @ member picker does, and each member should show their avatar. Then users can actually see and choose senders.

`ReportChooseDialogFragment` inflates `ImDialogFragmentChooseReportUserBinding` and sets up `rvReportList` with BRV. Each row binds only the member name and the checkbox state from `selectedIds`. The dialog style probably wraps the window around its content. The member list is laid out at 0dp between the search bar and the bottom bar, so it relies on the parent having a real height. With wrap-content the list collapses to nothing. That is the empty picker.

I want to size the window explicitly in `onStart`, once the dialog window exists. I'll use MATCH_PARENT width, 80% of `ScreenUtils2.getScreenHeight()` for height, and gravity BOTTOM. That matches how the @ member picker presents itself, so the two pickers behave alike. Editing the dialog style or switching the list to wrap_content would also work. But the style may be shared with other dialogs, and a wrap-content list inside a fixed layout would grow past the screen with large groups. A fixed fraction keeps the bottom bar visible and lets the list scroll. Calling this in `onStart` rather than `onCreateView` matters, because the window's layout params get reset when the dialog is shown.

For avatars, `IMAvatarUtils.setAvatar` takes the header view, the name and `memberAvatarUrl`. It presumably falls back to a name-based placeholder when the URL is empty, which covers members without avatars. `imv_group_member_header` should be checked as an ImageView in the item layout. A test should confirm the list is visible and scrollable with many members, that the sheet sits at the bottom, and that checked state survives recycling.